When a rewarded video ad fails while a ShowAD call is pending, Unity never gets a result: the error is only logged. The game can wait forever for the callback. An error during showing should report the same "no reward" result (201) as closing without a reward.

Right now ShowAD sets needCallback to true and calls mMosRewardVideoAD.show(). Per the existing comment, only the first of onReward or onADClose reaches Unity: a reward followed by a close gives 200, and a close without a reward gives 201. onError only writes the error code and message to the log, so a pending show that fails ends with no code at all. The fix is to have onError call showADCallback(false), like a close without reward. That gives 201. It also probably goes through the same needCallback guard, so a later close or reward event after an error won't send a second code.

I'll update the comment in ShowAD to include onError and drop the note that errors are only logged. The bridge test that checked nothing was sent on an error should now expect the codes 100 then 201. It should also still confirm that the error did not open a second ad dialog.